Our Compose layout code gets standard alignments and layout-node setters through a project-local holder of static fields, LayoutConstants. The field names hide what they hold: "rowAlignment" is really center-vertical alignment, and "setLocalMap" is the resolved-composition-locals setter. Readers have to look each one up, and the holder duplicates framework values for no gain. Call sites should use the Compose framework's own alignment and node-setter values directly, with no change in layout or composition behaviour, so the holder can eventually be removed.

Right now every place that emits a layout node in StatusBanners, and in the torrent screen, the row content lambda and AddTorrentActivity, reads its values from LayoutConstants. That covers alignments such as rowAlignment, start, centerVertically, topStart and center. It also covers the four node-update functions handed to NodeUpdater.set: setMeasurePolicy, setLocalMap (setCompositionLocals in the activity), setCompositeKeyHash and setModifier. The code around them is the usual sequence: build a measure policy, fetch the composite key hash and the current CompositionLocalMap, materialize the modifier, create or reuse the node, then apply the setters in order.

The trouble is that these fields are a second name for framework singletons, and sometimes a misleading one. ConnectivityStatusContent stores LayoutConstants.rowAlignment in a variable typed Alignment.Vertical, and the only way to learn it means center-vertical is to open the holder. Likewise setLocalMap and setCompositionLocals are two names for what is probably the same resolved-locals setter. I want every call site to name the real API: Alignment.Companion getters for alignments, and ComposeUiNode.Companion for the setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). Each file then needs the ComposeUiNode import. AddTorrentActivity can drop its LayoutConstants import.

I could keep the holder and just rename its fields. That still leaves two sources of truth, and the holder adds nothing: the companion getters return shared instances, so caching them in static fields saves nothing worth keeping. I'll keep the existing local variables such as setMeasurePolicy and columnAlignment where they already exist. In the pager section the values are already passed inline to NodeUpdater.set and columnMeasurePolicy, and I'll leave them inline. That keeps each edit a one-line substitution and keeps the code shape easy to compare.

The risk is mapping a field to the wrong framework value. Before I substitute anything I need to confirm what each LayoutConstants field is initialised to. My reading is that rowAlignment and centerVertically are both CenterVertically, start is Start, topStart is TopStart and center is Center. I also read both setLocalMap and setCompositionLocals as the resolved-composition-locals setter. If any of them differs, a silent swap would shift layouts, or would apply locals through the wrong hook. The order of the NodeUpdater.set calls and the reconcileKeyHash/applyKeyHash step between the key-hash and modifier setters must stay exactly as they are. Only the function objects change, not when they run. The null checks at the top of ConnectivityStatusContent and the distinct replace-group keys are untouched.

Other files beyond these four probably still use LayoutConstants. I'll search the whole project and convert every reference the same way. Only then can the class and its imports be deleted. Deleting it early breaks the build, which is at least a loud failure rather than a quiet one. After that nothing depends on the holder's static initialisation order any more, so removing it later is straightforward.

A test should pin down that layouts are unchanged. In the connectivity banner, row children should be vertically centred. The column in the status banner and the pager page should start-align its children. The pager content should be centred vertically, and the AddTorrentActivity outer box should place content top-start. Composition locals must still resolve inside these nodes: for example, a themed colour or string resource read by a child should come out as before. A plain check that no source file still references LayoutConstants guards the final cleanup.